When a user follows or unfollows a waterway, the follower count on the waterway screen stays the same, and if the waterway is then opened again the way the map opens it, the screen can show the wrong follow state and count. The follow button, the follower count and any later view of the same waterway should all show the new state once the server confirms it. Users should not see stale or contradictory information.

Right now followWaterway(WaterwayDetails) and unfollowWaterway(WaterwayDetails) copy only the id into a temporary Waterway, and once the server completes they call setFollowing on the details object they were given. Nothing touches the member count. The instance in waterwayDetailsCache is also left alone. A screen may hold a copy of the cached details, so the cache can keep saying "not following, old count". Reopening through getWaterwayDetails then shows the old state. WaterwayDetails has no way to set memberCount, so I need to add setMemberCount there.

I'll add a private static helper that runs in doOnComplete. It goes over both the passed object and the cache entry for the same id. For each one that is non-null and whose follow state differs from the target, it flips the flag and moves the member count by one. The "differs" guard matters for two cases. If the caller's object is itself the cached instance, it must not be counted twice. If an object is already in the target state, it must not drift. A missing cache entry is skipped. I'm keeping the update after server success, as the method comments already promise, and not changing anything optimistically. The test should follow, check "1 followers", reopen from the manager's cache and see "Unfollow" with 1 follower, then unfollow and see "0 followers".